Packet handlers that read the player's class and corruption capabilities cast the capability value to IPlayerClassData or IPlayerCorruptionData, even though it already has that type. The redundant casts clutter the handlers and draw compiler or IDE warnings. Clean them up without changing any behaviour.

In LevelUpChoicePacket, the ifPresent lambdas on PLAYER_CLASS_DATA and PLAYER_CORRUPTION_DATA cast their argument to IPlayerClassData and IPlayerCorruptionData. Those capabilities are probably declared with their interface types, so the lambda parameter already has the right type and the casts do nothing at runtime. The rest of the logic stays as it is: the level check against getClassLevel, the deepenSense gate, and the sync through SyncCorruptionDataPacket.fromCap. I am dropping the cast rather than retyping the locals as var, because keeping the explicit declared type keeps the handlers readable.

The same pattern appears in many other packet handlers, including SelectClassPacket's sense capability and ShedMaterialPacket's orElse(null), so I clean them all in one sweep. Where a handler's only use of an interface was the cast, as in FireLoadoutSlotPacket, its import becomes unused and goes too. The checks are compile-time only: the project must still compile and each handler must behave the same.